The mode-payload test in MenuAndModeTest still requires that switching a companion to GUARD over the network anchors it at its own block (2, 64, 0). Guard mode no longer promises that anchor position. The test should stop asserting it and keep checking the other payload rules, so it reflects current behaviour and does not fail on an outdated expectation.

At present, modePayloadRules sends SetCompanionModePayload with "GUARD" for a companion owned at distance 2. It then asserts two things: getMode() is GUARD, and getGuardPos() equals a class_2338 at (2, 64, 0) with the message "anchored at its block". The DisplayName also lists "GUARD anchors" as a rule. That anchoring claim is the outdated part. I would rather drop it than rewrite it to some other position, because the payload rules under test are about name parsing and owner range, not where a guard stands.

I'll remove the getGuardPos assertion and take "GUARD anchors" out of the display name. The remaining checks stay as they are: GUARD is applied, the unknown name "SLEEP" falls back to FOLLOW, and a wild companion is handled. The far companion at 20 is probably checked further down for the owner-within-16 rule. The test should still confirm that GUARD takes effect. Any test elsewhere that relies on the guard position probably needs a look as well.